The promotion screen observer no longer compiles against the current shared APIs. The duration-formatting helper it uses for the offer countdown has been renamed, and the dark-mode check on Context is now a function rather than a property. I want both call sites updated so the screen builds again, with the countdown and close-button styling working as before.

Right now setTimerText gets its countdown values from DurationFormatter.getTimeLeft(model.offerEndTimeInMilliseconds). That entry point is now DurationFormatter.timeDifferenceFromNow and takes the same end-time argument. bindCloseButton reads context.isDarkMode as a property and passes it to viewModel.resolveCloseButtonStyle, but isDarkMode is now a function that has to be called. The observer's own logic is fine. The breakage probably comes from a wider rename, since other files are moving CourseService into app.course and switching to toApiRequest in the same pass.

I'll update only the two call sites and add no compatibility shim. The days-versus-no-days formatting and the LIGHT versus non-LIGHT tinting stay the same. I still need to confirm that timeDifferenceFromNow returns the same structure getTimeLeft did, so the plural and zero-padded fields still map correctly. A test should pin down one case over a day and one under a day, plus the close-button tint in both dark and light mode.